Each screen that hosts an ad keeps the loaded slot in a field with its own name and uses its own method to react when the ad finishes updating. The presenters should agree on one shared name for the field and one for the method, so the listeners behave the same across screens.

Right now ChartStyleListener's onAdLoaded stores the incoming AdFragmentSlot in BodyRecordFragment.slot and then logs a GENERAL event. Its onUpdated calls super.onUpdated and then BodyRecordFragment.handleAdResult. The sibling listeners for BloodPressureFragment and ChartTabFragment use the same slot and handleAdResult names, while the consent, settings and tracking presenters do the same job under other names: adSlot for the field, and refreshState, reload or onAdLoaded for the hook. That last one even repeats the listener callback's own name. I am standardizing every presenter on a callback field and a finishLoading method. This listener only needs to write to callback and call finishLoading.

The logging and the super call stay exactly as they are; only the names change. BodyRecordFragment has to rename its field and method to match, and so do the other presenters. Every other place that reads slot or calls handleAdResult needs a look so nothing still uses the old names. A test should check that onAdLoaded leaves the event in presenter.callback and that onUpdated calls finishLoading.